The widget method that sets the base position (boundX/boundY) is named setPosition2. It sits next to setPosition, which only sets a scroll offset, so the two are easy to confuse. Give it a name that says what it does, and update every caller and override.

In AbstractWidget, setPosition2 assigns boundX and boundY directly. The overridden setPosition stores only an offset that is added to that base. The "2" suffix says nothing about this difference. Readers have to lean on doc comments such as the one on PatchSprite's sizing constructor, "leaves boundX/boundY to setPosition2", to tell the two apart. I am renaming it to setBasePosition because that matches the wording the comments already use ("moves the base position"). Folding it into setPosition is not an option, because the two do different jobs.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the PatchSprite, AnimatedSprite2/3 and DrawSprite constructors, the label configure, the FadeSprite2 and FadeWidget tick loops, UnitSlot, and PointCircleDialog. AnimatedCharacterUi's override matters most. If it kept the old name, it would silently stop overriding, and the effect would no longer be repositioned. The @Override annotation will catch that at compile time. Javadoc mentions need updating too. Beyond that, the check is just a successful compile with no remaining references to setPosition2.